The shared typealias file gives the PagerBottomTabStrip classes the meaningless names mu2 and ou2, and ClockRootActivity uses those aliases. Readers can't tell what the navigation controller or its tab-selection listener are. The activity should refer to the library's real type names, and the cryptic aliases should be gone.

Today the alias file maps mu2 to me.majiajie.pagerbottomtabstrip.NavigationController and ou2 to its OnTabItemSelectedListener. ClockRootActivity imports unnamed.mu2 and unnamed.ou2 to type the controller built from binding.pageNavigation.custom() and the anonymous listener passed to addTabItemSelectedListener. The other aliases in the file, such as PagerTitleView or SimpleCallback, at least say what they are. These two names hide the library type entirely. I could rename them to readable aliases, but a second name for a class that is already importable adds nothing. So I'll drop both aliases and import the library classes directly.

ClockRootActivity then needs NavigationController and OnTabItemSelectedListener imported from the library, with the two type references updated and the unnamed.mu2/ou2 imports deleted. The behaviour must stay the same, including setSelect(initdex) being called before the listener is registered. I still need to search the project for any other users of mu2 or ou2 before deleting them. A successful compile is the main check. A quick run where tapping a tab still switches fragments confirms the listener is wired up.